FacebookManager's share-error toast and the view-content analytics event no longer line up with the current toast helper and Book model. The view-content event should report the book's title and its price in baht, and a failed share should still show the short "Failed to share to Facebook" toast.

Right now the share callback's onError calls AlertDialogHelper.showToast with the message, Toast.LENGTH_SHORT and the caller. The view-content logger fills fb_content from b.bookName and passes b.price as the value to AppEventsLogger's "fb_mobile_content_view" event. Other classes in this batch are being moved onto renamed APIs, so these references probably no longer match what AlertDialogHelper and Book expose. I'm switching to showToastTimes with the same arguments, and to b.title and b.bahtPrice. The event already sets fb_currency to "THB", so the baht price is the value that matches it. I'd rather fix these call sites than add aliases back onto Book or the helper.

bahtPrice still needs to be numeric and accepted as logEvent's value argument. I should also check whether logAddToCartEvent and the other event methods read the same old Book fields. A test should confirm that the view-content event carries the title as fb_content and bahtPrice as its value, and that a FacebookException still leads to the short toast and the stack trace.